When a user signs in while a UserManager is set and the compliance tier request fails, for example because the device is offline, the app never gets the signed-in callback. The sign-in should still complete and notify listeners, with the compliant tiers left unchanged.

With a UserManager present, accountSignedIn only fires once requestToken succeeds and updateTiers finishes. The updateTiers subscriber calls the callback on completion, but its onError does nothing at all. Any tier request failure therefore swallows the callback, and listeners never learn that the sign-in happened. A network blip on the compliance endpoint should not look like a failed sign-in. I'll have onError invoke the callback too, while still leaving the tiers untouched. That way the user is signed in and simply reported as not compliant.

I'm keeping the early-return path in updateTiers as it is, since this fix only covers the error case. The comment above the signed-in flow needs updating so that it no longer says errors suppress the callback. For the test, I'll make requests to the path ending in /compliant throw an IOException, then sign in. It should assert that exactly one "in" event arrives and that isCompliant(VOD) stays false.